The settings screen is a plain column of buttons, not a real list. Each language pair that is not the current one gets a second "yes, delete …" button beside it. Sections are bare text lines, and the header is a hand-built row with a back button. On a small screen or with many pairs this is hard to use and looks unlike the app's other screens.

The settings should be a proper scrolling list with section headers that stay in view. Removing a pair should be a swipe that still asks for confirmation. The header, the loading indicator, the notification time sheet and the dialog should work as they do now.

Today the screen's composable loads the settings once per visit. It reads `SettingsUIState` from `viewModel.uiState` and emits everything but the notification switch through `ScreenKit` inside one column. First comes a row with a back button calling `nav.m()` and the title, then a progress indicator while `isLoading`. Then it emits one button per `CardItem` that selects the pair, and, for non-selected pairs, a separate delete button that calls `requestRemoveLanguagePair`. After the add-pair and premium buttons come a raw "Switch" emit for notifications (through `setNotificationsEnabled`) and a time button. The app rows go through `NavigateLambda` with indexes 0–2, and last comes the privacy row, or a progress indicator when consent is already given.

Nothing here scrolls lazily and nothing groups the rows visually. The duplicated delete button is the clumsiest part. I want the list part handed to a lazy column whose content is built by a dedicated settings list builder. That builder would render the pairs as swipe-to-dismiss rows, plus the add row, the notification switch and time rows, the app rows and the consent row, with sticky headers. The header becomes the shared `ComposeUtils.screenHeader` with a `HeaderViewButton` for back. That keeps this screen consistent with the others rather than keeping the `startRow`/`button`/`text` trio. I keep the `isLoading` progress indicator right under the header.

Two details matter in the composable. First, I pass the `MutableState` holder returned by `P.r_2.w` to the builder, not the unwrapped `SettingsUIState`. The lazy items then read the current state when they compose, instead of capturing one snapshot. The header still needs the value for `isLoading`, so I read it from the same holder. Second, sticky headers drawn over scrolling rows need an opaque background. I read `background` from `MyWordsTheme.LocalColors` and pass it to the builder, so the headers match the screen instead of letting rows show through. The list itself fills the available size with the modifier.

This reaches into the view model and helpers. The notification switch moves into the list as its own row component. `NotificationSection` should therefore carry a small config of the switch's state instead of a `ToggleRow`, and the toggle handling moves out of `setNotificationsEnabled`. I still need to check that turning it on without system permission still offers the settings dialog, and that turning it off still cancels the "WordNotification" work. The swipe background needs its own lambda kind: the error colour and "delete" when swiped end-to-start, transparent at rest.

Removal still goes through the existing confirmation dialog. Once the dialog confirms, the removal reads the pair's database, so it should run on the IO dispatcher rather than the main thread. Its results still need to come back on the main thread. The old screen never offered removal for the selected pair. I should check whether the swipe row keeps that rule, or what the removal path does if the current pair is swiped. The bottom sheet for the notification time and the view model's dialog stay after the column, as before.

A test should pin down these behaviours:
- Back in the header navigates back.
- The progress indicator shows only while loading.
- The list shows each added pair, the add row, the notification switch, and the time row only when notifications are enabled.
- It shows the three app rows and the consent row.
- Tapping a pair selects it.
- Swiping a pair end-to-start shows the delete background and opens the confirmation dialog.
- Confirming removes the pair without blocking the main thread and refreshes the list.